The trade close test carries its own private recursive helper for checking whether any text view in a view tree shows a given string. The charge screens code probably offers the same check. The test should reuse that shared check so the two copies cannot drift apart.

Right now TradeCloseTest ends with a private static shows(View, String). It returns true when the view is a TextView whose text content equals the given string. Otherwise it walks the children of any ViewGroup recursively and returns false when nothing matches. As far as I can tell, ChargeScreens in the ui.charge package already exposes shows with the same behaviour. I still need to confirm that it is public and static, takes (View, String), and matches text with contentEquals in the same way. A looser match, such as a substring check, would quietly weaken the assertions here.

My plan is to delete the local copy and statically import ChargeScreens.shows. That lets the existing call sites compile unchanged. I prefer this to keeping the copy, because duplicated test helpers tend to drift over time. Once the helper is gone, the View, TextView and ViewGroup imports may no longer be used anywhere in the file, so I should check them. No new test is needed. The existing assertions that call shows should still pass with the same results.